In HudComponent, the random timed reward button is built by hard-casting the looked-up view to RelativeLayout. That ties the HUD to one layout type for this container. The widget should be created from the found view without that cast, so the layout type can change without breaking startup.

On the "LeftHudButtonsLifecycleComponent.finishStartup" action, when randomReward is still null, HudComponent looks up ViewIds2.random_award_relativelayout through activity.findViewById. It casts the result to RelativeLayout and passes it, with the activity, to RandomRewardWidget. That cast is the only reason the android.widget.RelativeLayout import exists. It also pins the container to one concrete class. If the layout ever uses a different ViewGroup there, the cast throws at runtime. I want to pass the found view straight through.

For that to compile, RandomRewardWidget's constructor probably has to accept a View, or a generic return type has to work. I still need to check that constructor in the same build and adjust it if it declares RelativeLayout. Once the cast is gone I can drop the RelativeLayout import, while android.view.View stays. The null guard on randomReward is unchanged, so the widget is still built only once. A test should confirm that finishStartup creates the widget from that id and that repeated calls do not rebuild it.